The style picker row in this screen is rendered through a separate `StyleRows` holder in the `textinput` package, even though `TextFields` already groups the text-input composables. Consolidate it so the style row is reached through `TextFields`, without changing behavior.

Right now the style picker area is built by calling `StyleRows.styleRow` with the styles list, a modifier padded from `pickerArea` with a top of `pickerTop`, the current style, the selection callback, `sidePadding`, the composer and the changed/default bitmasks. `TextFields` is already imported from `textinput`. So the `StyleRows` import exists only to serve this one call, and it splits related text-input UI across two holders. The call site should go through `TextFields.styleRow` instead, and the now-unused `StyleRows` import should be dropped.

I am keeping every argument identical, including the masks `0x380`, `0x30208`, `0x1c00` and the trailing `16`. That only works if the `styleRow` on `TextFields` has the same parameter order and defaults as the old one, so I need to check its signature. Other callers of `StyleRows` probably need the same update, so I should search the project before removing that holder. A test should confirm that the picker still renders the styles with the same top and side padding, and that selecting one still calls `onStyleSelected`.